In ConfirmSubscribe, the three places that build and show the custom progress dialog each look up the dialog's progress bar into a local named `p1`. That name says nothing about what it holds, which makes these blocks harder to read and maintain. The local should have a descriptive name in all three spots, with the dialog behaving exactly as it does now.

Each of the three blocks sets a transparent background on `progressDialog`, removes the title with Window.FEATURE_NO_TITLE, inflates R.layout.custom_process_dialog, and fetches R.id.progressBar1 into a final ProgressBar local called `p1` before calling show(). The name `p1` is opaque and suggests there might be a p2. I'm renaming it to `progressBar` in all three places so they stay consistent.

This is a pure rename. The type, the lookup, the final modifier and the call order stay the same. Each local lives in its own block, so the new name cannot collide across the three sites. I still need to check the rest of each block for any use of `p1`, such as inside an anonymous class or a later statement, and rename it there too. I also need to confirm that no other `progressBar` identifier is already in scope in those blocks that the new local would shadow. A tidier option would be pulling the three near-identical setups into one helper, but I'm keeping this change to a readability rename. No new test is needed beyond confirming the class compiles and the dialog still appears as before.